In the show herald list, when an entry's time can't be computed (the helper returns null or fewer than two parts), the time field keeps whatever text it had before. With recycled rows, that text belongs to another entry. Such rows should show an empty time instead.

In the adapter's row binding, tv_time is set only when TextUtils.getShowLiveDistanceTimeArray2(entry.utc) returns an array with more than one element. In that case it shows the first two parts joined. Otherwise nothing is written. The ViewHolder is probably reused across positions, so a row whose result is null or short keeps the time text from the last entry bound to that view. ll_time is still made visible, so the stale value shows. The comment also says a short result "leaves tv_time as it was", which is exactly this behavior.

The fix is an else branch that sets tv_time to an empty string. I could hide ll_time instead, but then every path would need to set its visibility back, and the row layout would shift. Clearing the text is the smaller change. The comment needs updating to say the field is cleared. A test should bind a row with a valid utc, rebind the same holder with an entry whose result is null or has one element, and check that tv_time is empty.